The splash screen and its remote-config defaults look up resources by raw numeric IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. They should be referenced by their symbolic names so lookups stay correct and are readable.

In SplashActivity, onCreate finds the start button with findViewById(2131362214). The remote-config defaults code parses the XML through resources.getXml(2132148253). These literals only hold for one particular build of the R class. Once aapt assigns IDs differently, the cast to TextView may fail or return null, or the parser may read an unrelated XML file. A reader also can't tell what either number refers to. The fix is to use the generated constants R.id.start_button and R.xml.remote_config_defaults. The class already uses R.layout and R.color, so R is probably imported and no new import is needed.

Keeping the literals and adding comments would still break on the next ID shift, so that doesn't solve the problem. The same cleanup is happening in MainActivity, the tab selector, the ad helpers and the loading dialog. I still need to check that the layouts and the XML resource actually declare these names. A test should launch the splash screen and assert that the start button resolves to a TextView. It should also check that the defaults parser reads the expected keys.